The use case factories, including the one for GetATeamWithoutLeagueContextUseCase, implement an interface named `c_2` from a `yo` package whose purpose is unclear. They should implement Dagger's standard factory interface, so the code reads plainly and matches what Dagger-generated wiring expects.

Right now GetATeamWithoutLeagueContextUseCase_Factory imports `yo.c_2` and implements `c_2<GetATeamWithoutLeagueContextUseCase>`. It holds only a `Provider<TeamsRepository>`, and its own comment says every get() returns a new use case. The same pattern runs through the other use case factories: GetClubsUseCase, GetServerTimeUseCase, SupportUseCase, GetAvailableWeeksUseCase and more. I want each of them to implement `dagger.internal.Factory` directly. I could instead keep `c_2` and make it extend Factory, but that keeps an unclear name in every signature, so I am rejecting that option.

The change to each class is small: swap the import and the implements clause, and leave the provider fields, constructors and get() bodies alone. I still need to check that c_2's method shape matches Factory's get(). I also need to search for any remaining references to `yo.c_2`, such as components or modules typed against it, before it can be dropped. A test should confirm that each factory is assignable to Factory, and that two get() calls return distinct instances built from the provided repository.